The highest level saved on exit does not follow actual play. ScreenManager reads and writes a level value on the game screen that play probably never advances, so reaching a later stage is not recorded. The menu's starting level may also not take effect. Progress should be kept correctly.

GameScreen has two notions of level. One is an int `level`, documented only as the value ScreenManager reads and writes. The other is the byte `stage`, which starts at 1 and is probably what gameplay advances. ScreenManager sets `level` when it creates a new GameScreen, resets it to 1 when it exceeds 5, and on exit copies it into `GameView.records.level` if it is higher. If play only moves `stage`, that record never changes, and the chosen start level may never reach play either. I will point all three uses at `stage` and drop the separate `level` field from GameScreen, so only one value remains. The alternative of keeping `level` in sync with `stage` would leave two copies that could drift apart.

Assigning from the int `level` needs a `(byte)` cast. Menu levels are small, so the cast does no harm. The wrap when the stage is above 5 and the exit comparison keep their logic and now act on `stage`. The UI test that sets `game.gameScreen.level = 3` before exiting has to set `stage` instead. It should pin down that the stage reached is what gets saved.